On the Discover tab, giving an order a top rating (four or five stars) from the rating card leaves the card stuck. After the rating sheet is confirmed, the card never moves on to ask whether the user would buy again. So that answer is never collected and the card never goes away. A top rating should lead the card to the "would buy again" question. Answering it should record the answer and remove the card, and the card should stay gone when the tab is reopened. A low rating should still offer "contact us" on the card. Both paths need test coverage.

Today the card's btnSubmit makes the stars unclickable and opens OrderRatingBottomSheet. The card passes a flag that is true when ratingItem.overall.score is 4 or more, plus the "Discover" source. In that simple mode the sheet does not call onRatingSubmitted on the callback. The card's next step, showing wouldBuyAgainLayout, is driven by that callback, so for high scores nothing ever triggers it. Low scores go through the callback and reach the contact-us state.

I could make the sheet fire onRatingSubmitted in simple mode too. But the sheet takes a source argument, so it is probably used from other screens, and changing its callback contract could affect them. The narrower fix is in DiscoverRatingView. When the score is 4 or more, it posts ShowRatingRunnable on a Handler with a 500 ms delay, so the card advances on its own. A comment there explains why. One caveat: the delay runs whether or not the sheet's submission has finished. The test has to wait for both the stored rating and the visible layout, not assume an order between them.

Most of the work is in DiscoverFragmentTest. The existing three-star test gets an extra wait that titlePost becomes visible, which pins the contact-us outcome. A new test does the following. It creates an order and marks it REDEEMED, then opens the Discover tab and finds the RatingRow. It taps starFive, then btnSubmit. It takes the sheet from ShadowDialog.getLatestDialog() and taps btnPositive. It waits until order.rating is set and wouldBuyAgainLayout is visible, then taps wouldBuyAgainPositiveBtn. It then waits until order.wouldBuyAgain is true and the row is gone. Finally it reopens the tab and asserts there is still no RatingRow. The click listeners are filtered, so I put pause() between taps so no click is swallowed. That needs imports for pause, ShadowDialog and OrderRatingBottomSheet.